Nicknames and personal signatures are stored in mixed forms today. On the edit-profile screen the nickname goes to the server as plain text and the signature goes URL-encoded. The shared display helper is switching to Base64 of UTF-8, so text saved the old way would show up blank or garbled.

Saving a profile should send both the nickname and the signature as Base64 of their UTF-8 text, matching registration and display. Names with Chinese characters or emoji should then round-trip intact everywhere the app shows them.

Today onSave trims the nickname and sends it to upUserDate as plain text. The monolog is passed through EncodeUtils.urlEncode, with a comment saying profiles decode it through Utils.getDecodeData. That helper now Base64-decodes its input and checks the result as UTF-8. It returns "" when that fails, and getNickName goes through it too. A URL-encoded signature or a plain nickname would therefore display empty. The save path has to produce Base64 for both fields, and registration has to do the same for the nickname.

I'll use Base64Utils from the Tencent core library, the same one the decoder uses, so both sides share one codec. I won't use java.util.Base64, which probably is not available on every Android version the app supports. The EncodeUtils import then has no use here. Encoding happens before the empty check. Whitespace-only input trims to "", and Base64 of zero bytes should also be "", so the "请输入昵称" toast still fires. I still want to confirm that Base64Utils.encode returns "" and not null for empty input. getBytes() uses the platform default charset, which is UTF-8 on Android and matches the strict UTF-8 decoder. Vocation stays plain, and hobby and personality tags keep their current JSON handling.

Other places also need a look. Anything that passes the nickname to the IM profile should probably still give it the readable name, so I'll check that path. The user list adapter needs to fall back to the raw name when decoding yields nothing. A test should save "阿明明" and expect UserManager to hold the Base64 of its UTF-8 bytes. Registration should still leave the IM nickname as the readable text.